The Korean verb quiz helper is named `VerbQuizHelper2`. The name says nothing about the language it serves, so callers that branch on language 2 are hard to read next to `VerbQuiz` and `VerbProgress`. It should have a name that says it handles Korean verbs, and behavior must stay the same.

`ProgressCalculator` sums group progress by branching on `language`. For 1L it calls `VerbQuiz.getGroupProgress`, for 2L `VerbQuizHelper2.getLevelProgress`, for 3L `VerbProgress.getLevelProgress`, and otherwise falls back to a default. The object behind 2L stores Korean verb levels in MMKV and builds choices from Korean particles like "(으)면". Its numbered name hides that, and readers have to guess what "2" means. I'm renaming it to `KrVerbQuiz`. That matches the `krGameVerbDao` naming and keeps the Quiz suffix used by `VerbQuiz`. I'm keeping it a rename only, not merging it into `VerbQuiz` or adding a language parameter, because its level and displaceType rules differ.

The change touches the object declaration and every caller: this calculator, `VerbGroupScoreCallable`, `VerbGameFragment`, `VerbGameViewModel`, `GameUtil` and `VerbRulesTest`. A project-wide search for the old name still needs to run to confirm nothing else uses it. MMKV keys are unaffected as long as the name isn't part of them, which I still need to verify. The existing test of `createChooseOptions` on Korean verbs should still pass, with the displace names in the same order.